Adding items to a ZipManager queue from the add dialog reads the dialog's views and the activity from the background task. If the user leaves, or the dialog goes away, while the request is being sent, this can fail or send the wrong values. The request should always send what the user chose when they confirmed.

Right now doInBackground in AddToZipManagerDialogFragment calls getActivity().getApplication() to get the EasynewsClient. It also reads qname.getText() and queue.getSelectedItem() off the UI thread. Views should only be touched on the UI thread. getActivity() can return null once the fragment detaches. That throws, and the exception ends up in err, so the error is reported even though the user picked valid values. The fix is to read the client, the name text and the selected Item's id on the UI thread before building the task. I capture them as final locals next to the progress dialog, so the background work only calls client.addToZipManager(hashes, name, q).

I could instead check isAdded() inside the task, but that still reads views from the wrong thread, so capturing up front is cleaner. A similar move is happening for the clear-all queue collection in ZipManagerFragment. onPostExecute here probably still uses getActivity() and is worth checking for a detached fragment. A test should confirm that the chosen name and queue id reach the server.